The marker icon cache does not build because it calls a string helper that does not resolve. Its "recent" check also treats almost every record as stale. Markers should pick the right category icon and show records from the last ten seconds as recent.

The icon lookup builds its key as firstCategory, then "_", then secondCategory, and falls back to "UNKNOWN_UNKNOWN" when nothing matches. Right now it imports StringFormat from the util package and calls join. That is the same imported helper the rest of the file already uses for putBitmapResource. I'll drop that import so the StringFormat that is probably in the same package is used, and call its concat. I still need to check that concat exists there and returns the plain joined string. Otherwise keys like "UNKNOWN_LIFR" will quietly stop matching and every marker will get the unknown icon.

The recency test compares System.currentTimeMillis() minus record.timestamp against 10L. The timestamp is in milliseconds, so the window is 10 ms and recent is false for practically every record. The intent is clearly ten seconds, so the limit becomes 10000L. I'll keep the comparison as >=, which means a record exactly 10000 ms old counts as not recent. I'll check that record.timestamp is really set from currentTimeMillis and not from seconds. A test should check that a record 9999 ms old is recent, one 10000 ms old is not, and that an unknown category pair falls back to "UNKNOWN_UNKNOWN".